The member lists and the stage code need to read a course member's state by meaning rather than by raw bit checks. They need to know whether mic, stage, chat, big stage and group stage are on, whether the member is locked (has left), is present, or is the current user, plus the hand-up count and the device model. They also need to know whether the member's laser pen may appear on the board. Right now each caller decodes bits itself or cannot reach the data at all.

Today CourseMember exposes only low-level helpers such as hasStateBit2, hasStateBit16, isTeacher, isOnline() and leaveState. DeviceInfo keeps model private, so no list can show the device model. Callers like the stage manager in Java want member.isMicOn() and member.isLocked(), and the lists want readable names. I'll add Kotlin properties named after the flags, using the names RoleFormatter.describeFlags gives them: stage is value 2, chat 4, head 32 (the big stage) and group 128. isLocked means leave state 1. Java sees these properties as isMicOn() and isLocked() getters. isPresent is online and not left. rewardCount maps to hand_up_count, because the second count beside the praises is the hand-up count. The laser rule is teacher, or on stage (2), or authorized (16). isLaserShown just delegates to it for now, so one place decides. I'll also make model public.

isSelf compares uid with the CourseRoleProxy userId through AppConfig.getService. When no service is registered, the comparison against null is simply false. I should probably check that getService and getProxy resolve the same instance. The mic property needs verifying against the flag value describeFlags uses for mic (1). Tests should pin each property to its flag value, isLocked and isPresent across leaveState values, the teacher/stage/authorized cases for the laser, and isSelf with and without a registered proxy.